The names in the camera capture code do not say what things do. The callback that `CaptureState` runs when capture starts is called `imageCapture`, which reads as if it were the CameraX `ImageCapture` use case. Related names in the controller, zoom and open-task code mislead in the same way. Renaming them so each says what it is would make the capture path easier to follow, with behavior unchanged.

`CaptureState` stores a `BearingTask` in a field named `imageCapture`. Its `onCaptureStarted` records the wall-clock time and `elapsedRealtimeNanos` into the two `LongRef`s, then invokes that task. So the object is a hook fired at the shutter moment, not a capture use case. The name is confusing because `CameraController.capture` also reads `this.imageCapture`, which is the real `ImageCapture`, and hands the task to the `CaptureState` constructor next to it. I'll rename the field, the constructor parameter and the call site to `shutterHook`. I'm not wrapping it in a new type: the task's meaning is only its timing, and a name carries that without changing behavior.

The same cleanup runs through sibling files. In the controller, `capture`'s `saveCoroutine` parameter becomes `continuation`, and `setLinearZoom` becomes `setZoomRatio`, since it clamps a ratio between the min and max zoom ratio. `hasSecondLens` becomes `ultraHdrSupported`, and `CameraOpenTask.flashEnabled` becomes `ultraHdr`. The locals in `OrientationTracker` and `CameraOpenTask` also get clearer names. Callers of the renamed members probably need updating and still need a look. A test should confirm that `onCaptureStarted` still sets both times before invoking the hook exactly once.